Java callers reach the Kotlin utility helpers through a facade class named `ExtensionsKtKt`. They do this for the green toast, the toast slide-in and `initLinePhone`. The doubled suffix is confusing and reads like a mistake. The helpers should be reachable under the plain, expected `ExtensionsKt` name everywhere. Behaviour must not change.

Right now OrdersAllFragment builds its success toast through `ExtensionsKtKt.getGreenToast` and animates it with `ExtensionsKtKt.slideInToastFromTopForDuration`, using a 4000 duration on the view lifecycle scope. HomeActivity and CallHistoryRulesTest call `ExtensionsKtKt.initLinePhone`. The class name is unclear, so I'm renaming the Kotlin facade in utils so it surfaces as `ExtensionsKt`. Every Java reference then has to switch together. I could leave a deprecated alias class alongside it, but that keeps the confusing name alive. It's better to update the imports and call sites in one sweep. The same cleanup gives the oddly named forwarding listener in utils a readable name, `NetworkChangeForwarder`.

Beyond these files, I still need to grep for any remaining `ExtensionsKtKt` references and for constructions of the old listener class. Otherwise the build breaks. Nothing about arguments or return types changes. The check is that the project compiles. CallHistoryRulesTest should still pass, since it calls `initLinePhone` under the new name.